The main screen's view setup is cluttered with explicit casts on every view lookup: the ad banner, the result text, the dice images, the vibration icon, the buttons, the dice layout and the sound and vibration checkboxes. These casts are redundant with the current SDK, where view lookup infers its return type from the field it is assigned to. Newer tooling probably flags them as redundant. The goal is cleaner, warning-free initialization code with exactly the same runtime behavior: same views, same listeners, same ad request.

Right now onCreate assigns mPublisherAdView with a cast to PublisherAdView. InitialComponents does the same with TextView for txtResult, ImageView for imgDice1, imgDice2, imgDice3 and vib, Button for btnFour and btnOpenClose, LinearLayout for layDice, and CheckBox for chkSound and chkVibration. Each cast just repeats the declared type of the field. With a generic findViewById whose return type is inferred from the assignment target, the compiler checks the same thing, and IDE inspections probably mark every one of these casts as redundant. That noise is the only problem here.

I am only dropping the casts and keeping the assignment targets. Adding typed helper methods or switching to view binding would be a bigger change than this warrants. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. I believe API 26 or later, but I will check the build configuration. On an older compile SDK, the uncast assignments would not compile at all. The fields must also keep their concrete declared types, since inference depends on them. A ClassCastException on a mismatched layout would still happen at runtime, just at the assignment instead of an explicit cast, so behavior on bad layouts does not change.

Nothing else in the file needs to change. The ad request, the visibility calls that hide the dice, the sound resource array and the click listener wiring stay exactly as they are. A test only needs to confirm that the activity still launches, each field resolves to a non-null view of the expected type, and the button and checkbox listeners still fire. A clean build with no redundant-cast warnings in this file is the main check.